The shared byte utilities have no way to compute message digests, so code that builds cloud access tokens, signs cloud requests or checksums data would each need its own digest boilerplate. Callers need one common place that computes these MD5 and SHA-256 digests consistently.

Today the utility class has formatting, hex and parsing helpers such as formatFloat, toHexString and parseLong, but nothing for digests. Any code that needs a digest has to call MessageDigest.getInstance itself, handle the checked NoSuchAlgorithmException, and pick a string encoding. I want one private helper that takes an algorithm name and the input bytes. MD5 and SHA-256 are standard algorithms that Java platforms are expected to provide, so a missing one is a broken environment rather than something callers can recover from. I rethrow it as IllegalStateException so callers do not need try/catch blocks. I use fully qualified java.security and java.nio names so the class imports stay as they are.

On top of the helper I add a raw-bytes MD5 method and two purpose-named string methods: a SHA-256 one for token text and an MD5 one for signing the sorted request parameters. Naming them by purpose keeps the choice of algorithm in this one class. Strings are always encoded as UTF-8 so non-ASCII text digests the same on every device. Call sites probably still need a look to switch over. Tests should check each method against published digest vectors, including empty input and non-ASCII text, and check that the two methods that take a string hash its UTF-8 bytes.